In the coupon screen's state filter popup, the "可领用" (claimable) and "未开始" (not started) labels appear to sit on the wrong entries. Picking one label probably shows coupons in the other state. Each label should match the coupons it filters, so users see the list they asked for.

The popup reuses the order-state layout. Right now txtOrderWindowPaid reads "可领用", txtOrderWindowUnpaid reads "未开始", and txtOrderWindowRefund reads "已过期". The state each entry requests is probably set in the click handling, keyed on the view. If the labels on the paid and unpaid entries are crossed, each request is right but its text is wrong. I want to confirm this in onClick before touching anything. The fix is to swap the two setText strings and leave the refund entry as it is.

I could instead swap the state values in the handler. But that would also move whatever highlight or selected-state logic is tied to each view id, so relabelling is the smaller change. It does change the visible order, with "未开始" now listed first. I still need to check that this order is acceptable. A Robolectric test, using the shared coupon screen helpers, should open the popup and click each entry. It should check that the label and the coupon state sent in the request agree.